The source-download callback is private to its file, and it updates message status through a call form that does not fit how the message list store exposes that update. It needs to be usable wherever downloads are started and to keep reporting progress and failure correctly.

Today SourceDownloadCallback is a private top-level class, so nothing outside its own file can construct it. The store, or whatever starts a source download, probably lives in another file and needs to create it. The class reports progress as currentSize * 100 / totalSize. On error it resets the message's status to 0 and then calls the caller's onFailure. Both paths call updateMessageStatus as a member on the store. The status update on MessageListStoreImpl appears to be a helper that takes the store as its first argument, so I will call it as MessageListStoreImpl.updateMessageStatus(store, msgID, value). I will keep the order on error (reset first, then onFailure) and the multiply-before-divide order.

ThumbnailDownloadCallback gets the same two changes, to its visibility and to its status calls. HistoryMessageListener is also being made non-private and moved to MessageConverter and the current MessageInfo field names. I still need to check that every other caller of updateMessageStatus uses the new form. A test should pin three things: 256 of 1024 bytes reports 25 for the right msgID, an error resets the status to 0 before onFailure, and onSuccess still reaches the callback.